Pushing queued memos breaks in two situations that users actually hit. First, if a photo attached to a memo has since been deleted from the device, the push of pending memos should not stall or fail: the missing photo should simply drop out of the upload queue, and the memo itself should still sync. Second, if the user saves an edit while a queued photo is being read or uploaded, that edit must survive. Today it can be lost when the push finishes. Both cases need to leave the user's data intact and keep sync moving.

`MemoRepository.pushPending` works through memos saved with `saveLocalPhotos`, reads each queued photo through the `PhotoReader`, uploads it, and then sends the memo to `/memos/sync`. When a photo path no longer exists, reading it probably throws, and the whole push aborts. The memo then stays unsent forever. I want a missing file treated as gone for good: remove it from that memo's queue and carry on. With no photo left there is nothing to upload, so the only request should be the sync call. The test checks that the push reports one pushed and one accepted, and that the server sees only `/memos/sync`.

The second problem is a race. The photo read and upload suspend, and during that time `saveLocal` can write a newer body to the same row. When the accepted server copy comes back, the repository probably overwrites the row with it and clears `dirty`, which silently throws away the user's edit. Before applying the accepted result, I need to check whether the local row changed after the push snapshot was taken. If it did, I keep the local body and version and leave the row dirty so the edit goes out on the next push. Comparing against the snapshot is better than locking the row for the whole upload, because a lock would block the user while a slow upload runs.

To test the race, I use a `PhotoReader` that calls `saveLocal` while it is reading. The server replies 501 first, then returns an upload key, then accepts the memo. I assert that the row ends with body "고친 글", version 2, and `dirty` true. Other callers that merge accepted rows, such as pull, still need a look to see whether they share this overwrite path.